Sprites for in-game props and effects such as the lamp are created through a `createSpriteZ` call on libGDX's `TextureAtlas`, which the standard `TextureAtlas` does not provide. Sprite creation should depend only on project code, so the atlas class needs no custom extensions.

Right now `ActorLamp` gets "property.pack" from the AssetManager and calls `propertyAtlas.createSpriteZ("lamp")`. That method is probably a project addition patched into the libGDX atlas class, which ties every caller to a modified library. The same call pattern runs through the jerrican, landmine, pitfall, barrier, fog, roar, headshot, fatal, grenade and black actors. Some use the name-only form and some pass an index (type, level, or 0). I'll move the logic into a static helper, `MyUtil.createSpriteZ(atlas, name)` plus an indexed overload, in the project's base package. I'd rather do that than subclass `TextureAtlas`, because the AssetManager hands back plain atlases.

Each call site just swaps to the helper and adds the `MyUtil` import. The helper has to match the old method exactly: the same region lookup, the same sprite setup, and the same result when a region name or index is missing. The callers shown pass the result straight to `setSprite` with no null check, so that missing-region behaviour matters. Other callers in the project still need a look. A test should check that the helper returns a sprite with the same region and size as before, for both overloads.